GLUtil's short method docs still take up several lines each: three-line block comments wrap what is really one sentence. This makes the class longer to scan than it needs to be. Each of these method docs should fit on one line, keeping its meaning so readers still learn what each helper does. No behaviour should change.

Three public static helpers in GLUtil carry multi-line Javadoc blocks whose content is a single sentence. They are loadTexture, unproject and getTextureTransform. The loadTexture and getTextureTransform comments already fit on one line, so I can collapse each into a single-line Javadoc with the same wording. The unproject comment is longer. It says the method maps window coordinates back to object coordinates through the inverse of projection times modelView, like gluUnProject, and returns x, y, z. To fit one line I shorten it to "window to object coordinates, as gluUnProject gives them". That drops the explicit mention of the inverse matrix, but the gluUnProject reference carries that meaning for anyone who knows GL.

Only comments change. Signatures and bodies stay as they are, including the matrix math in unproject and the identity setup in getTextureTransform, so no test can observe the difference. The one thing to confirm is that the file still compiles and the Javadoc still renders.